The registration, password-reset and verification-code screens compare SMS SDK event IDs against bare numbers (2, 3, 8). The profile and registration screens do the same with server error codes (1001, 1002). Readers cannot tell what these numbers mean, and copies can drift apart. These checks should read by meaning, so the screens stay consistent and are easier to maintain, with no change in behaviour.

In the SMS EventHandler.afterEvent here, event 3 is ignored. Event 2 posts message 2 when the result is SMSSDK.RESULT_COMPLETE and message 3 otherwise. Event 8 posts message 4, the "maximum count reached" case, and any other event posts the failure message. The registration failure path checks ApiException.getErrorCode() == 1001 to show the "phone already registered" popup. All of these are magic numbers, and the same event numbers are repeated in the forget-password and verification-code handlers. The plan is to use the SDK's own event constants: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE. For server codes I'll use named entries in Constant.ERROR_CODE: MOBILE_ALREADY_TOOK for 1001, and LOGIN_NAME_ALREADY_TOOK for 1002 in the profile and baby-info screens.

Relying on SDK constants means the values must match the literals exactly, or behaviour changes silently. I need to confirm that EVENT_GET_VOICE_VERIFICATION_CODE really equals 8, because the comment calls 8 the send-limit case, which is odd naming for a limit. Constant.ERROR_CODE needs the two entries with values 1001 and 1002, and the files that use it need the import. The handler message numbers 2, 3 and 4 stay as they are. A test should feed events 2, 3 and 8 with both results, plus error codes 1001 and 1002, and assert the same messages and popups as before.